The shopping flow tests never cover the "My orders" screens. A bug in confirming receipt, filtering orders by status, reordering or the order detail page would pass the suite unnoticed. Please add coverage for that path. A logged-in user opens 待收货 from the 我的 tab and confirms receipt of an order. The server should then mark the order finished, and it should move from that tab to 已完成. 再来一单, from the list and from the order detail page, should open order confirmation with the same goods in the same quantity.

The ShoppingJobsTest class already drives the app end to end against a fake ShopServer. It has helpers such as loggedIn, pull, frames, tap, find and drainStarted, plus AppHost.tap, AppHost.follow and AppHost.texts, and it checks what is shown on screen. There is no test for the orders area under the 我的 tab, so I want one more test, myOrdersConfirmReceiptReorderAndOpenTheDetail. It starts at 待收货 and follows the flow through to the detail page.

Each order row carries its own 确认收货 and 再来一单 buttons. Tapping the text straight on the activity is ambiguous because several rows may show the same label. So I need to scope the tap to one row. I'll add a static row(activity, text) helper. It finds the view showing the text, then climbs parents until the parent is an AdapterView, which gives the list row. It throws an AssertionError if the text is missing, so the failure reads clearly. The existing tap helper then takes that row and a label.

Checking the screen alone would not prove the server changed state. I'll add order(orderNo), which parses ShopServer.rows("orders") with Gson and returns the matching object, or fails. After confirming HF20260002 I assert its status becomes "3". I'm reading that as the finished status, which still needs a check against the server fixtures. I also assert the row disappears from 待收货 and shows up under 已完成. I'll use hamcrest's not(containsString(...)) for the absence check. The confirm goes through the network, so I allow several thousand ms of frames before asserting.

For reordering, order HF20260001 is a finished order holding 2 bags of rice. 再来一单 should follow into ConfirmOrderActivity with tv_number showing "2" and the price "119.80" present. Those figures depend on the fixture data, so I take them from it. Then I tap the order number inside the row to open OrderDetailActivity, which needs a new import. On that page I check the goods name 五常有机大米 and tap 再来一单 again, expecting quantity "2".

Before opening the detail I call drainStarted. The earlier reorder already pushed an activity, and AppHost.follow must return the detail, not that stale start. I'll also take screenshots of the finished list and the detail page so the results can be checked by eye. No production code changes here. If the reorder path builds the wrong quantity, this test should expose it.